The change-language screen, like other fragments, still imports DelegatedListAdapter, navigateBack and the error snackbar helper from old package locations. Those helpers have been consolidated into new packages. Without updated imports the screen won't compile, so its imports need to point at the current locations.

This fragment pulls DelegatedListAdapter from adapter, navigateBack from navigation, and both snackbar helpers from snackbar. The shared UI utilities have been reorganised. The adapter now lives under adapters. navigateBack has moved to app.extensions, and the error snackbar has moved to app.ui. Other screens are being repointed the same way, so the old package paths will probably no longer resolve. The fix is just to rewrite the import lines. Nothing in the fragment body needs to change, because the function names stay the same.

One place needs care: not every helper went to app.ui. AccountSettings still takes showInfoSnackbar from extensions, so I'll import it from extensions.showInfoSnackbar here too, not app.ui. setNavigationResult also stays under navigation in other files, though this screen doesn't use it. The real check is that the module compiles and that back navigation and snackbars still behave the same way on this screen.